The second JPEG detector, JpegFileType2, has a name that says nothing about its role. It handles JPEGs found inside files that were already recovered, and its detect step never matches. Readers mistake it for a spare copy of the main JPEG detector. It should carry a name that states its purpose, with the same behaviour at every place that uses it.

AppCore keeps two JPEG detectors side by side. The first, jpegFileType, is the main one. The second is jpegFileType2, and AppCore passes it into CoreScanThread. There the scan loop calls its isJpegSignature on each buffer position with at least four bytes left to find embedded JPEG headers. For offsets it does not otherwise handle, it builds a RecoveredFile from getTypes().get(0) and calls loadMetadata. The class comment says it only scans files already found and that detect never matches, so the "2" suffix hides what it does. I am renaming the class to EmbeddedJpegFileType and the field to embeddedJpegFileType. I am not folding it into JpegFileType with a flag, because the two register different FileType entries and the detector list relies on them being separate.

This is a pure rename. The constructor's FileType registration and the signature and metadata logic stay untouched. The imports, the AppCore field, the CoreScanThread constructor parameter and field, and every call site in its loop have to follow. Other files change too, so I still need to search the whole project for any leftover JpegFileType2 reference. No behaviour changes, so existing scan tests should pass unchanged and the project just has to compile.